MediaImageWorker converts a non-bitmap Drawable to a Bitmap through BitmapUtil, but that conversion is moving into a dedicated decoding helper in the quicknotekit package. The worker has to keep returning bitmaps for the same drawables, so image loading keeps working after the move.

Right now toBitmap in MediaImageWorker returns null for a null drawable. For a BitmapDrawable it returns the drawable's own bitmap. For any other drawable it calls BitmapUtil.drawableToBitmap. The drawable-to-bitmap conversion is being consolidated into BitmapDecoder alongside the other decoding logic, so this call site should point there. I only change the target of the fallback branch and import BitmapDecoder. The null check and the BitmapDrawable shortcut stay as they are, which keeps the common path free of any extra allocation. BitmapUtil stays imported here, probably because the class uses it elsewhere; I still need to confirm that before dropping it.

Other callers of BitmapUtil.drawableToBitmap probably need the same switch. I also have to check whether the old method remains as a delegate or is removed. A test should pin down three cases: a null drawable gives null, a BitmapDrawable returns its own bitmap instance, and a non-bitmap drawable such as a ColorDrawable still yields a bitmap with the expected size.